In DrawLineTool, the field for the lower end of the polyline hue range is misspelled as `mineHue`, while its partner is `maxHue`. The misspelling makes the pair harder to read and search for. Rename it to `minHue` with no change in behaviour.

DrawLineTool keeps the pace-colour hue range as two private floats. One is `mineHue`, set to 1f, and the other is `maxHue`, set to 120f. The comment says the polyline hue runs from 1.0f to 120.0f. `mineHue` is read when the starting `pace_color` is built through `Color.HSVToColor` with `mSat` and `mVal`. The comment there says a segment with no node at index 0 inherits the previous colour, starting from hue 1. The name is simply a typo that breaks the symmetry with `maxHue`.

Because the field is private, the rename stays inside this class. Its only read in the lines I have is the `pace_color` initialiser. Any other uses in the class still need a look, so that nothing is left pointing at the old name. The value stays 1f, so the colours are unchanged. A similar spelling fix, `sReycler` to `sRecycler` in ActivityShareDialog, goes with this. There is no new behaviour for a test to pin down, and a successful compile confirms the rename.